Across the app, results of findViewById are still cast explicitly, for example to TextView or View. The lint flags these casts as redundant, and they clutter the view-binding code. They should go everywhere, including in the tab item view of the pager adapter, and the behaviour must stay exactly the same.

In getTabItemView, the adapter inflates tab_layout_item and looks up the textview and the badgeview_target. Both lookups cast the result, one to TextView and one to View. Since findViewById became generic, the compiler infers the type from the assignment target, so both casts do nothing. The View cast is doubly pointless, because View is already what the lookup returns. I drop both casts. The cast on getLayoutParams to RelativeLayout.LayoutParams stays, because that method is not generic and the cast is needed. Everything else in the method stays as it is: the title text, the badge offset logic, and the comment about "99+".

This depends on the compile SDK exposing the generic findViewById, which the same cleanup in other classes probably already relies on. It is worth a quick check. Nothing changes at runtime, since type inference inserts the same cast. A successful build plus the existing tab and badge rendering are enough to pin it down. No new test is needed.